The item click listener in the "more apps" screen uses the placeholder parameter names arg0 to arg3, so it is hard to read which value is the row position. Readability should improve through meaningful names and a matching comment, with no change in behavior.

Right now onItemClick in MoreAppsActivity takes arg0, arg1, arg2 and arg3. The body uses arg2 to index mApplicationModels and parses that entry's URI into an ACTION_VIEW intent. The comment has to explain that "arg2 is the row position", which shows the names aren't pulling their weight. I'll rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses, and index with position. The comment then only needs to say that the row position indexes the list directly. I'm keeping its point that this holds because there are no header rows and getCount equals the list size.

This is purely a rename. The parameter types and order stay the same, as does the ActivityNotFoundException catch and the overridePendingTransition call. Nothing outside the anonymous listener refers to these names, so nothing else has to change. A test isn't strictly needed. If one exists, it should check that tapping a row opens the URI of the matching entry in mApplicationModels.